In GameSettings, the private saveSettings and loadSettings methods take a String parameter called "custom", but it is really the path of the settings file. The name misleads anyone reading or changing persistence code. Give the parameter a name that says it is a file path, with no change in behavior.

Both private helpers in GameSettings take a String named custom. saveSettings passes it to a FileWriter and serializes the object with Gson. loadSettings passes it to a FileReader and feeds the parsed result into update. A caller such as the path that calls loadSettings(getSettingsFilePath()) clearly passes a file path. So "custom" suggests something like a custom profile or override and tells the reader nothing about what the string is. Renaming it to filePath in both methods makes the signatures say what they need.

This is purely a local rename. The methods are private, and callers pass the argument by position, so no call site changes and nothing outside the class is affected. I rename only the parameter and its single use in each try-with-resources header. The Gson handling and exception handling stay as they are. Because behavior does not change, existing save/load round-trip tests, if there are any, are enough. No new test is needed.